The collection screen no longer builds. Its activity still refers to view-binding fields and adapter members that the current layout and adapter do not provide. The back/clear icon, the swipe-menu grid and the empty-state text are all reached through names that no longer exist. The adapter's backing list and its method for rebuilding display items also have different names now. The screen needs to compile again with the same behaviour as before: the grid, the swipe menu, the two-column span for type-0 items, and the empty-state toggle. Its data reload also has to be callable from outside the activity.

CollectActivity wires a click listener on the top icon and sets up a swipe-menu grid. It configures a GridLayoutManager whose span lookup returns 2 for displayItems of type 0 and 1 otherwise. loadData queries collectDao on the IO dispatcher, then on Main it refills the adapter and swaps visibility between the grid and an empty-state text. The code reaches these views as binding.imageView, binding.recyclerView and binding.textView. It calls adapter.dataList and adapter.buildDisplayItems. None of these match what the generated ActivityCollectBinding and the adapter expose now, so the file fails to compile.

The fix is to rename the references, not to change any logic. The icon becomes ivCleari, the grid becomes mainList, and the empty-state view becomes titleTab1. That last name is unclear for an empty-state text, but it is the id the layout carries, so I use it rather than renaming the XML. On the adapter I use originList for the source data and rebuildDisplayItems for regenerating displayItems. The order has to stay the same: clear, addAll, rebuild, then notifyDataSetChanged. The span lookup indexes into displayItems, so rebuilding after notifying would risk a stale or out-of-range lookup. The null check on adapter and the empty-list visibility toggle stay as they are.

loadData also becomes public. A separate listener class, probably the swipe-menu or clear handler, needs to trigger a reload after it changes the DAO. That matches how the rest of the project moves click handling into listener classes that hold the activity. I still need to check the listeners that touch CollectActivity to confirm which one calls loadData. Other screens in the project are getting the same kind of binding-field catch-up in the same pass, for example TicketActivity and SearchCityQueryClickListener.

There is little to unit test here beyond compilation. A UI test should check that an empty DAO result hides mainList and shows titleTab1, and that a non-empty result does the reverse. It should also check that type-0 rows take two spans after a reload.